When the room delivers an answer with an owner id of 0 to a question this client never saw asked, the player crashes. The owner lookup finds nothing cached for that question id, and unboxing the missing value throws a NullPointerException. Such an answer should instead reach the QA listener, with an owner id of 0, so that joining a room with existing Q&A history works.

In Player's QA handling, when qaOwnerId arrives as 0 the code replaces it with cache.get(questionId) so listeners see who asked. Otherwise it caches the id it was given. The comment already admits the flaw: a question asked before we joined, or never seen at all, has no cache entry. The null from get is then unboxed into the long and throws, so onQa never fires. The smallest fix is to check cache.containsKey(questionId) first and leave qaOwnerId at 0 when nothing is cached. I prefer this to reading get into a boxed Long and null-checking it, because it states the intent directly. Rewriting the cache to hold primitives or defaults would be more churn than the bug needs. I'll also update the comment to say the id stays 0 when it was never cached.

For the test I'll extend the rooms.json fixture in PlayerTest so room 1 has a qa block holding one item, questionId q1 with answer A and no owner. Then I'll register an OnQaListener, join room 1, and await "onQa q1 A 0". That checks the answer reaches the listener and that the owner id falls back to 0 instead of crashing. I'll release the player afterwards as the other tests do.